DictService, along with the IME, the splash and the language and status screens, keeps its dictionary database in a helper typed as com.google.android.gms.internal.ads.wf0. That name says nothing about what the class does, and it puts our own storage inside an ads package. The database helper should be a clearly named class owned by the app.

At the moment DictService.onCreate builds a wf0 with the application context and version 1, stores it in the public dictionaryDb field, and then starts a DictionaryLoadTask. That task probably reads dictionaryDb to fill the dictionary table. The type name is unclear and sits under an ads package, so anyone reading the service cannot tell it is the dictionary helper. I want to use an app-owned DatabaseHelper under app.util and keep the same constructor signature of (Context, int). That way the version argument of 1 and the field name stay as they are, and the service's behaviour does not change. A local alias or wrapper would leave the confusing type in place, so I would rather rename it everywhere.

The field is public, and DictionaryLoadTask and other callers may reach it. So every user of wf0 needs the same switch, or the build breaks. That means SimpleIME's dictionaryDb, SplashActivity's emptiness check on "dictionary", LanguageActivity, StatusActivity's static dbHelper, and DelayedTask's setup of TrsxDictionaryActivity. The loader task's field type also still needs a look. A test should confirm that starting DictService on an empty database still fills the dictionary table, so that SplashActivity's queryNumEntries check goes above zero afterwards.